Auto-configuration classes that carry no recognised conditional annotation are currently reported as inactive. In Spring Boot such a class applies unconditionally, so the evaluator should treat it as active. Otherwise the IDE's view of which auto-configurations apply is wrong for plain, unconditioned classes.

In AutoConfigClassConditionEvaluator, the method builds a ConditionalOnEvaluationContext and collects the JamElements from the auto-config class's modifier list. It keeps only the ConditionalOnJamElement instances. When that list is empty it returns false, and the comment says this choice is deliberate. When there are conditions, the loop requires every one to hold and stops at the first that fails. Returning false for the empty case contradicts the framework: an auto-configuration with no conditions always loads. Condition-free classes are the ones marked wrong.

The fix is to return true in the empty branch and rewrite the comment to match. That agrees with the "all conditions hold" rule, which is vacuously true for an empty set, so I could drop the early return and let the loop fall through. I keep the explicit early exit for clarity. Unrecognised annotations that are not ConditionalOnJamElement are still ignored, so a class with only those also counts as active. Callers or tests that expected such classes to be inactive probably need a look. Tests should pin down three cases: a class with no annotations is active, a class with one failing condition is inactive, and a class whose conditions all pass is active.